VideoPlayerBinding has no way to attach it to a view hierarchy that has already been inflated. Callers have to look up the play button, thumbnail, progress bar and video view by hand and cast the root themselves. If a layout lacks one of those children, it fails late and with no useful message. I want a single static entry point, as the other binding classes are getting, that takes an existing root view and returns a fully populated binding. If a required child is missing, it should fail at once and name the missing view's resource ID.

At present the class has a constructor and getRoot() returning rootView, and nothing that builds an instance from a View. I'll add a static bind(View). It looks up img_play, img_thumb, video_progress and video_view with ViewBindings.findChildViewById, using the fully qualified com.galberio.cylador.video.cutout.R. The root itself, cast to RelativeLayout, is the fourth constructor argument alongside the root, so it needs no lookup. I'm following the labeled-block pattern (missingId: with break) used in FrameTextBinding and LinearRootBinding instead of the nested ifs in ItemTextBinding. It keeps every lookup flat, and id always holds the last attempted resource, so a single throw site can report it.

Edge cases: the first null child stops the lookups and produces a NullPointerException reading "Missing required view with ID: " plus getResourceName(id). A root that is not a RelativeLayout will throw ClassCastException. I'm not adding inflate here. Whether the layout XML really contains all four IDs and whether ExoPlayerView is imported still needs a look. A test should bind a complete layout and check every field, then remove each child in turn and confirm the message names that ID.